The odd button border code cannot be read or maintained in its current form. It calls members with unclear one-letter names for shadow, shape, clipping, path drawing, size access and arc and line building. It hands sizes around as raw Long values and colours as Longs. It also wraps radii in an unclear Dp helper. I want the same borders, outlines, corner triangles, shadows and clipping to be expressed through the normal, named Compose graphics API. The rendered result must stay the same, so the component can be understood, reviewed and changed safely.

Today each border kind sets its layer properties through calls named g0, c0 and X. Radius and elevation go through x0, which probably converts a dp value to pixels. Drawing goes through e.l, which takes a long run of positional arguments: colour as a Long, alpha 0f, Fill.INSTANCE or a Stroke, nulls, 0 and 52. The path builders take size as a packed Long, read width and height through Size.j and Size.g, and build paths with h, p and l. The outline provider overrides a and returns Outline.a. The factories pass Dp.t(8f), Dp.t(10f) and Dp.t(2f). None of these names says what it does, and that is the whole problem. The geometry is fine, but nobody can check it without guessing what each call means.

I will map each call onto its named counterpart by what it does. In the layer block, g0, c0 and X become the shadowElevation, shape and clip properties. Each x0(value) becomes value times density, taking x0 to be the dp-to-pixel step. In the path builders, h, p and l become arcTo, lineTo and moveTo, and their arguments keep the same order. Size.j and Size.g become size.width and size.height. Once the builders take a real Size, the outline provider can override createOutline with a Size parameter and return Outline.Generic. The e.l calls become drawScope.drawPath with the colour wrapped as Color(value.toULong()) and a named style argument. That keeps the default alpha and blend mode the positional call was probably spelling out.

I considered keeping Dp and calling toPx on it. But the border classes store cornerRadius and borderWidth as plain Float and multiply by density at draw time. So I pass the raw numbers 8f, 10f and 2f and leave the scaling to the draw and layer code. This assumes Dp.t returns the plain float. That is probably true, but I should confirm it before relying on it. I will also keep the doubling of cornerRadius inside each path builder, since the arc bounding boxes depend on it.

The risky spots are conversions that look harmless. Color(ULong) reads the Long as a packed Compose colour value, not as ARGB. The colours passed in must already be in that form, and I should check where normalColor and the others come from. Density has to be applied exactly once: the layer shape gets cornerRadius times density, and the outline builder must not scale it again. The fill uses density times cornerRadius times 1.5, which matches the old x0 times 1.5. The stroke width is density times borderWidth.

A few comments become stale and need new wording. One says the packed size Long is passed straight through, and another explains the triangle legs in terms of x0 returning 8. The comment about the radius argument in the later factory should also stop naming Dp.t. The Dp import and the DrawScope alias f may end up unused, and that still needs a look. No other file should need to change, because the public constructors keep their signatures.

Tests should pin down the geometry. A normalPath with r = 8 and width 100 should have a top edge ending at 92, as the existing comment says. increasePath should leave a square top-right corner and decreasePath a square bottom-right one. The arrow triangles should have legs of 1.5 times the scaled radius. createOutline should return a Generic outline for each OddChange, and any other value should fall back to the normal path. A screenshot test at a couple of densities would confirm that shadow, clipping and stroke width look the same as before.